The adapter that turns Post records into title-and-body rows still uses unclear one-letter names for its option type and overridden methods. These do not line up with the FirebaseUI recycler adapter API that the class extends. The adapter should use that library's real option type and callback names, so it compiles against the library, actually overrides the binding and view-creation callbacks, and stays readable.

PostAdapter extends FirebaseRecyclerAdapter, but its constructor takes a `c.f.a.c.f_2<Post>` and it overrides methods named `a` and `b`. Against the real FirebaseUI library those names are probably not the parent's members. If so, the @Override annotations fail, the constructor type does not fit what `super(options)` expects, and the row never gets bound. I'll switch the constructor to FirebaseRecyclerOptions<Post> and import it. I'll rename `a` to onBindViewHolder and `b` to onCreateViewHolder. I'll keep the bodies as they are: setting the title from the model and inflating R.layout.post_model.

This is the same cleanup happening in the fragments and in PrintAdsAdapter, so the types that callers pass in must match. Any caller that builds PostAdapter probably still needs a look to confirm it passes a FirebaseRecyclerOptions<Post>. The `int i` parameter name is left alone since it is harmless. A test should check that the class compiles with @Override on both callbacks, and that a bound row shows the model's title in titleView.